The effect launches in TimeIndicators cast their remembered effect objects to SuspendFunction2 before passing them to IntentLists.launchEffect. Related classes elsewhere in the project, such as ActionWrapper, LayoutRunner and CompositionLambda, are moving to Kotlin's standard two-argument function interface, and callback fields and parameters are being retyped to match. Once that happens, these casts no longer agree with what the effect objects are or with what the effect API expects. The progress, range and clock effects in this file should keep launching exactly as they do now.

Today each indicator composable builds an effect object (an EffectTask keyed on progress, another EffectTask keyed on hasRange, and a ClockTickEffect keyed on hasRange), remembers it through the composer, and hands it to IntentLists.launchEffect with a SuspendFunction2 cast and a boxed key (Float.valueOf(f) or Boolean.valueOf(hasRange)). The project is standardizing on kotlin.jvm.functions.Function2 for these two-argument callbacks. Several classes now implement Function2<Object, Object, Object>. StateHolder, CallbackHolder and ScheduleScreens retype their callbacks, and IntentLists.runEffect call sites in other files already cast to Function2. The casts here are the remaining holdouts. They will likely fail to compile, or fail with a ClassCastException at runtime, once launchEffect takes Function2.

The fix is to import kotlin.jvm.functions.Function2 and change the three casts. I am keeping the casts instead of dropping them, because rememberedValue returns Object. I am not adding a wrapper or adapter either. Retyping matches how the sibling files handle the same migration. I still need to check that EffectTask and ClockTickEffect actually implement Function2, and that launchEffect's parameter type matches. The keys, the remember logic and the Card call stay untouched, so restart behaviour is unchanged.

A test should confirm three things. A new progress value restarts the progress effect. Toggling hasRange relaunches both range effects. Recomposing with the same keys reuses the remembered effect objects, with no cast failures along the way.